The review flow in ReviewManagerImpl returns and builds its tasks through the unclear types h_2, i_2 and k_2. Callers cannot see that these are ordinary Play services Tasks, so they cannot attach listeners or chain work in the usual way. The review API, its receiver and its callbacks should expose and use the standard Task and TaskCompletionSource types. Behaviour must not change.

ReviewManagerImpl.requestReviewFlow hands back whatever reviewService.requestReviewFlow returns, typed as h_2. launchReviewFlow has two paths. For a no-op ReviewInfoBase it returns k_2.e(null), a task that has already completed with null, and starts no activity. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with confirmation_intent and window_flags, creates an i_2 source, passes that source to a ReviewReceiver, starts the activity and returns i_2.a(). That task completes only when the receiver gets a result. The operations behave like Tasks.forResult, TaskCompletionSource and getTask, so I am swapping in the real types and calls rather than adding a wrapper around the unclear ones. A wrapper would keep the unclear types in the public signatures.

The ReviewManager interface has to change with this class, because its overrides must still match. The other places that hold a source also need the new type: ReviewReceiver, ReviewCallbackBase, OnRequestInstallCallback and RequestReviewTask. ReviewService probably needs the same change, since requestReviewFlow passes its result straight through. The m3 helper types can stay as they are. Tests should pin down two things. A no-op info must return a task that is already complete with a null result and must start no activity. On the normal path the task must stay incomplete until ReviewReceiver delivers a result.